The hand-written serializers in the checkout delivery package and the order-creation and pay screens no longer compile against the current kotlinx.serialization library. The encoder, decoder and descriptor types have moved to new packages. SerialClassDescImpl is gone. patch() is no longer part of KSerializer. The old read-all and read-done constants are gone too. ValidatableFieldSerializer needs to build again and still read and write the same "placeholder" and "isRequired" fields, with the same defaults. Data saved or passed between screens must keep round-tripping unchanged.

Today ValidatableFieldSerializer imports Decoder, Encoder, CompositeDecoder and SerialDescriptor from the root kotlinx.serialization package. Its descriptor is a SerialClassDescImpl with two optional elements, "placeholder" and "isRequired". It overrides patch() only to call super. On deserialize it calls the synthetic ValidatableField constructor with the bit mask and a null marker. On serialize it delegates to ValidatableField.write. None of these exist in the same form in the library version we are moving to, so the file breaks.

The imports switch to the encoding and descriptors packages. The descriptor becomes PluginGeneratedSerialDescriptor, which now requires an element count up front; here that count is 2. That class is internal, so I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the sibling serializers. The patch override goes away because there is nothing to override. The old CompositeDecoder read constants go too. For those I import READ_ALL and READ_DONE from ru.syneren.eshop.checkout, the way SimpleFieldSerializer and PickupAddressSerializer do. The loop body probably keeps its structure, but I still need to check it against those names.

I don't want to rely on the compiler-synthesized constructor or write() companion of ValidatableField. Those depend on how the plugin generates the class, so I call the public constructor and apply defaults myself. If bit 0 is set I use placeholder!!, otherwise "". isRequired is passed as read. Its default is unclear to me: when the field is absent, its local initial value is what gets used, and that needs a look. Serialize writes each element explicitly, guarded by shouldEncodeElementDefault or a non-default value. For placeholder, non-default means not "". For isRequired it means true. This means isRequired is omitted when false unless the format asks for defaults. That matches a false default, so I should confirm the class declares false.

A test should round-trip a ValidatableField with non-empty placeholder and isRequired true. It should also decode an empty object and expect placeholder "". It should encode a default instance and check that both keys are skipped under a format that drops defaults and present under one that encodes them.